The popular-products loader no longer matches the GraphQL query classes it calls. The generated query builders for the initial product-list fetch and the "load more popular products" fetch now come from differently named factory methods. Their setters for the popular product count, list count, sublist count, product count and pagination cursor also have new names. Because of this the loader does not compile against the current query API. The initial page load and the paginated "load more" both need to work again with the same page sizes and the same cursor behaviour as before.

Right now `loadInitialData` builds its request from `FetchPopularProductListGraphQL.FetchPopularProductListString()`. It sets the page id, a popular-product count of 5, and list, sublist and product counts of 1000 each. It then starts the request under "task_key_load_initial_data" plus the profile id. `loadMorePopularProducts` does the same with `FetchMorePopularProductsString()`, a popular-product count of 5 and an after-cursor. Those method names belong to the old query API. The query classes now expose `createPopularProductListQuery()` and `createMorePopularProductListQuery()`. They use singular setter names: `setPopularProductCount`, `setListCount`, `setSublistCount`, `setProductCount`. The cursor parameter is now `setEndCursor`.

The fix is a rename at the call sites only. The numeric arguments, the task keys, and the `PageProductDataLoader$1` and `$2` callbacks stay as they are. I could add a small adapter that keeps the old names, but that would hide the real API and drift over time, so I'll call the builders directly. Both call sites still cast to `TypedGraphQlQueryString`, and that cast remains valid only if the new builders return the same type. I still need to check that. The cursor passed to `setEndCursor` is the same string the section controller hands over. That controller is also switching to `getNextCursor` and a `getHasNextPage` accessor. A null cursor never reaches this method, because the controller checks for null first.

Other code moves with this. The controller's imports switch to the `$`-joined fragment interface names. Its callback method becomes `onPopularProductsLoaded`, so the callback interface and `PageProductDataLoader$2` probably need matching updates; I'll check those. A test should confirm that each request carries the same variable values as before: 5, 1000, 1000, 1000 and the passed cursor. It should also confirm the task keys are unchanged, so an in-flight load is still deduplicated per profile.